The calendar pager's sync coroutine reads the pager through an opaque type, j0_2, with bare calls like `i.c()` and `j()`. Nobody can tell that it checks whether a scroll is in progress and reads the current page to work out the displayed month. The coroutine should read as plain Compose pager usage. Its behaviour must not change, so the month sync stays correct while reviewers can follow it.

PagerSyncCoroutine keeps a j0_2 field and takes one in its constructor. In invokeSuspend it first rethrows any failure passed in as the result. It then updates the calendar month only when `pagerState.i.c()` is true. Inside that branch it takes the page from `pagerState.j()` and uses it with the first year of the state's year range to compute year and month. Going by the page arithmetic in the comment, the object is the Compose pager state, `i.c()` is the scroll-in-progress flag and `j()` is the current page. I'm retyping the field, the constructor parameter and the local as androidx PagerState and calling `isScrollInProgress()` and `getCurrentPage()`. I'm not adding a helper that wraps the unclear accessors, because the real API already says what they mean.

The condition stays exactly as it is. I'm only renaming it, so if the month is meant to update after a scroll settles rather than during it, that belongs in a separate fix. Whoever constructs this coroutine passes the pager state and probably needs its argument type updated to PagerState, which I still need to check. A test should pin the mapping: with scrolling in progress, page 25 gives firstYear + 2 and month 2. With no scroll in progress, currentMonth stays unchanged.